The fetched-rules holder does not fit how rules are now gathered. The package ids and the rule titles (one per language) come in as sets with no repeats, but the holder keeps them as a list and a map. Scans need to work from these results, so the holder must take them in that form.

Right now FetchResult keeps pkgIds as a List<Long> and abbrevs as a HashMap<String, String>, with the class comment calling them abbreviations of folder names. PkgCacheManager already builds its results with result.pkgIds = new HashSet<Long>() and result.abbrevs = new HashSet<String>(), which cannot be assigned to those field types. It also gathers its abbrevs into a Set<String>. So the field types are what is wrong. I'll make both fields Sets backed by HashSet, add the imports, and reword the doc to say the titles are kept once each. I'd rather not convert at the assignment sites, because with a set a repeated id or title is kept only once, and that is what the holder means.

items and itemsByKey keep their MediaRule types, which PkgCacheManager now uses as well. Order is lost for pkgIds, so I still need to check whether any reader indexes into pkgIds or looks up abbrevs by key. Any such reader has to change. A test should fill a result with repeated ids and titles and check that each is stored only once.